The auth state reducer repeats non-null assertions on the user after the first assertion in a `when` already guarantees it is non-null. The compiler flags these as unnecessary, which adds warning noise and suggests nullability is unclear. Remove the redundant assertions while keeping the reducer's transitions exactly the same.

In the `reduce` branch where `internalState.hasPermission` holds, the first non-new-account condition dereferences `input.user!!`. The same property is then asserted again when it is passed to `AuthState.CollectProfileInfo` and in the `needsGender` condition. The later branch does the same with `internalState.user!!`. It already passes `internalState.user` to `CollectProfileInfo` without an assertion, which shows Kotlin smart-casts the property after the first `!!`. Every later `!!` on the same property is therefore redundant. The compiler warns about each one.

I'm keeping the first `!!` in each chain because that is the one that throws when the user is null for an existing account, as the comments say. I'm dropping only the repeats. The smart cast needs `user` to be a stable property, probably a `val` with no custom getter. The existing unasserted use already depends on that. Behaviour stays identical, so current reducer tests should pass unchanged. If a test exists for the null-user-throws case, it should keep passing.